On a device set to a locale with a comma decimal separator, such as German, winning a classic game does not save it properly and no prop is awarded. Classic times should be stored and compared the same way in every locale.

In ViewState the classic elapsed time is formatted with DecimalFormat("#####0.000"), which takes its symbols from the default locale. Under Locale.GERMANY this gives a comma where a dot is expected. That string ends up as the score, and code that reads it back probably parses it as a plain float and fails, so the record and the prop are lost. The value is stored data, not display text, so I will pin the format's symbols to Locale.US rather than make every reader locale-aware. Loading with no classic time should still read the other lists and props, which needs a check. isCellFree also indexes board[column][row] without checking the row, so rows outside 0–4 should count as free, as in isRowFree.

The classic-win test should set the German locale first. It should then assert newRecord, that propAwarded is set, and that the slot holds currentScore.